When a web page in the push notification screen, the goods detail screen or the home tab starts a download, the app hands the link to another app. If no installed app can open it, the app crashes. The screen should stay open instead.

Today the download listeners in JPushWebActivity, GoodsInfoWebActivity and HomeFragment each build an ACTION_VIEW intent from the download URL and call startActivity with no guard. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the WebView callback, and the whole app goes down. I could check resolveActivity before starting. But catching ActivityNotFoundException around startActivity is the smallest change, and it also covers the gap between checking and launching. I'll print the stack trace and not add user-facing feedback for now. The three listeners are near copies, so each needs the same wrap and its own import.

For the tests, Robolectric only throws on unresolvable intents once checkActivities(true) is set on the application shadow. I'll turn that on, then call onDownloadStart through the WebView shadow's download listener with an .apk URL. In WebScreensTest I'll assert that neither the push activity nor the goods activity is finishing. The home fragment test should check that its host activity is not finishing.